After returning from the address editor with a saved change, the invoice address list can stay covered by a state page, such as an empty or error page, and the refreshed addresses are not seen. Coming back from the editor should always show the updated list.

In onActivityResult, when the result is RESULT_OK, the activity only calls rececleInvoiceaddress.setRefreshing(true). hideDefaultPage decides whether to restore the list based on isloading. That flag is set only before a retry from one of the state pages. So if a state page is showing, for example the empty page before the first address is added, the reload after the editor never clears it. The new data then lands in a list that stays hidden. The simplest fix is to set isloading = true just before the refresh in the RESULT_OK branch, the same way the retry path does, so hideDefaultPage knows a state page may be covering the list. I also need to update the field's comment to mention this second case.

If no state page was up, restoring the list should probably do no harm, but that still needs a look inside hideDefaultPage. A test should add an address from an empty list, edit it, delete it, and check after each round trip through the editor that the rows are visible and show the saved values.